The generic unmarshaller class that turns a Model<N> node tree into JCo function parameters, tables, records, IDoc elements, session IDs and ABAP exceptions is full of explicit (N) casts. They sit on values that are already typed N: results from an Iterator<N>, from model.getFirstChildElementByName, and from model.getFirstChild. The casts add noise and compiler/IDE warnings, and they hide where the types really come from. Please clean these up so the class reads as properly generic. Behaviour must stay exactly the same: no logic changes, no signature changes, same nodes read, same values set.

The class is parameterised on a node type N and gets its navigation from a Model<N> pulled from processContext. Everywhere it walks the tree it writes things like `N child = (N) iter.next();` where iter is declared as Iterator<N> from model.getChildElements(...).iterator(). It also casts the results of model.getFirstChildElementByName(...) and model.getFirstChild(...) to N. That pattern shows up in the table-list setter, the recursive table-row logic, umrSetRecord, the IDoc element lookup, both session ID readers, the SAPSystemException to AbapException path, the field-walking loop, the function element lookup, and the item/row loop near the end.

For the iterator the cast is plainly redundant, because Iterator<N>.next() already returns N. The model calls are typed on Model<N>, and since the file already assigns getLocalName, getStringValue and isText results with no casts, these node-returning methods probably return N too. Before I remove the casts I need to confirm in the Model interface that getFirstChildElementByName and getFirstChild are declared to return N and not Object. If one of them returned Object, dropping its cast would stop compilation, and the compiler would catch that immediately. Nothing at runtime can change, because a cast to a type variable is erased and never produces a checked cast anyway. These casts only served the compiler, and now they are noise that may also draw "redundant cast" warnings.

The other option the code suggests is to leave the casts in and add @SuppressWarnings, or to lift the model into a local typed helper. Neither is worth doing. Suppression hides the signal without fixing anything. A helper would add a layer around calls that are already correctly typed. Removing the casts is the smallest edit that makes the types honest.

The edge cases are about keeping semantics exactly as they are. The null checks after each lookup (`if (data != null)`, `if (sessionElement != null)`, `if(firstNode != null && model.isText(firstNode))`, `if(msg != null)`, and so on) all stay untouched, so nulls flow the same way as before. In the IDoc lookup, rootElement is passed straight into the second getFirstChildElementByName with no null guard. I am keeping that exactly as it is in this cleanup and will not mix behavioural edits into a typing change. The loop structures and the comments about row recursion and item handling also stay as they are.

No other file has to change, provided Model's signatures are what I expect. If any caller depended on a raw type here, it would surface at compile time. I should also check for any remaining (N) casts on expressions that really do come back as Object or a raw type. Those I leave alone instead of forcing them.

A test should pin down that unmarshalling produces identical JCo state. It should feed a representative input through function-element lookup, table rows with nested children, records, the sessionID text extraction, and a SAPSystemException carrying msg and msgCode. Then it should assert the same table rows, field values, session ID, and AbapException key and message as before. A successful compile with the cast warnings gone is the main evidence, and existing tests on this class should pass unchanged.